On the factory page, which shows the factory's content in a web view above a list of its recommended goods, tapping a goods item opens it. But after the user comes back to the page, the list can stop responding to taps, so a second item cannot be opened without leaving and re-entering the factory. The list should respond to taps every time the page is back in front, while still guarding against the same tap firing twice. The sibling factory goods page needs the same fix. This work also moves the page onto the renamed adapter, config, data and message-code classes.

This fragment loads the factory's page into a WebView, using the server URL and the activity's "id" extra. Below it sits a RecyclerView whose adapter is built in onCreateView. It asks a data object for the factory's goods with page "1" and that id, and its Handler fills the list when a FACTORY_DETAIL_GOODS message comes back with status 1. onDestroyView clears only the handler's pending callbacks and messages whose token is the fragment itself, and nulls it. Nothing in the fragment touches the adapter after the view is built, and it has no onResume.

The adapter can be told to enable or disable item clicks. It probably turns clicks off once an item is tapped, so a quick double tap cannot open the detail screen twice. The catch is that something has to turn clicks back on. As the fragment stands, nothing does, so after the user returns from the opened item the list stays dead. The fix belongs in the fragment, because only the fragment knows when the page is visible again.

I will override onResume, call super, and re-enable clicks on the adapter there. onResume runs whenever the fragment comes back to the foreground, whether the user pressed back, used up navigation, or came back from another app, so it covers every return path. The alternatives are worse. Re-enabling on a timer in the adapter would guess at how long the next screen takes to open. Hooking an activity result would miss returns that don't go through it. onResume also runs on first display, right after onCreateView. At that point the adapter already exists and enabling clicks does no harm. onDestroyView never nulls the adapter, only the handler, so the call cannot hit a null field on a later resume either.

The sibling fragment gets the identical onResume, since it sends the same FACTORY_DETAIL_GOODS request through its own handler and has the same stuck-click problem. The rest of the work here is tracking moves elsewhere in the project. The fragment lands in the app.overview package and is named DetailFragment, so its constructor, its two newInstance factories and the `this` reference handed to the adapter all change to match. FactoryRecommendListAdapter becomes GoodsRecommendAdapter. Constants.SERVER_URL becomes AppConfig.serverUrl in the page URL. The Goods data class becomes GoodsRepository, with getFactoryDetailGoods renamed to loadFactoryGoods and still taking "1" and the id. HandlerManager.getWhat becomes getMsgCode. Every caller that builds this fragment by its old name probably needs updating, and that still needs a look across the project.

Behaviour otherwise stays the same. The request, the order of setting id before building the WebView URL, the cache mode, the in-WebView link handling and the handler teardown are all unchanged. The null-result and non-1-status paths still leave the list empty without complaint.

A test should open the factory page, tap a recommended item, come back, and confirm a second tap opens an item again. It should do the same for the goods-only page. It should check that items are tappable on first display, and that a rapid double tap still opens only one screen, so re-enabling clicks on resume does not undo that guard. Rotating or recreating the view and then tapping would confirm that a rebuilt adapter also ends up enabled.